The team builder screen opens the team generator and QR export bottom sheets using hard-coded tag strings. These can silently drift from the tag each sheet declares for itself, which breaks fragment lookups. The screen should use each sheet's own declared tag instead.

Today, showing the generator sheet and the QR export sheet passes literal strings, "TeamGeneratorBottomSheet" and "QrExportBottomSheet", to show on supportFragmentManager. Any code that later finds or dismisses these fragments by tag has to repeat those literals exactly, and nothing ties them to the sheet classes. I want showQrExport and the generator path to use the companion TAG on TeamGeneratorBottomSheet and QrExportBottomSheet. Then the sheet owns its tag, and callers and lookups share one source.

No other file changes, so those TAG constants probably already exist in each companion. I still need to confirm that and check their values. If a TAG differs from the old literal, any findFragmentByTag call that still uses the literal string would stop matching, so I should search for such calls. A test should open each sheet and assert that findFragmentByTag with the class's TAG returns it.